The shop mini program code screen still depends on the old top-level shop manager and shop repository packages. It should use the common user manager and a home-module shop repository instead, so that the screen builds against the module's current structure and request API.

Right now ShopAppletViewModel pulls the shop name from ShopManager.getUser() in the bare manager package and loads the QR code through repository.ShopRepository. Its chain ends in request(), and any returned disposable is handed to addDisposable. The home module now has its own ShopRepository in com.dorromex.youchelai.home.repository, and getShopQRCode there returns a RequestInfo with headers attached and parsed into ShopQRCodeEntity. So I point the imports at that repository and at UserManager in common.tool. I also switch the terminal call to execute(), which is probably the RequestInfo method that starts the request, though I still need to check that.

Behaviour should not change otherwise. The shop name is still read once, at construction, and it stays null when there is no user or no shopInfo. qrCodeUrl is set only on success, and a failure still goes through showMessage. The ?.let is kept so that a null disposable is tolerated. Other callers of the old ShopManager or repository package probably need the same move, and I should search for them. A test should pin down two things: a successful response sets qrCodeUrl from the entity's url, and a failed one leaves it empty and shows the message.